When a service deploy fails in the service controller, for example because its configured service factory class cannot be loaded, the failure has to reach the caller and must not leave a half-registered MBean under the service's name. Otherwise a corrected service with the same name cannot be started afterwards. The controller also receives attribute-change notifications that it should not act on, such as ones for services it never deployed or ones with no new value. These should be ignored, never unregister a running service, and never fail. Please also cover these paths with a test.

The service controller deploys a BService by creating an MBean through the MLet under a name such as "dt:service=<name>". It can be given a "serviceFactory" attribute, and it listens for attribute-change notifications on the services it manages. I still need to check how deploy handles the factory lookup. My guess is that the MBean name is registered, or partly set up, before the factory class is resolved, so a ClassNotFoundException either gets swallowed or leaves a registration behind. Either way the next start under the same name fails. The notification handler probably looks up the source name in its own table and reads the new value without guarding, so a source it never deployed, or a null new value, could throw or tear down a live service.

My fix is to let deploy propagate the class-loading failure as it is and to clean up any registration made before the failure. That is better than catching and logging the error, because callers need to know the deploy did not happen. In handleNotification I want to return early when the source is unknown or the new value is null, instead of adding broader exception handling around the whole method.

The test builds a real controller. It registers the MLet and the controller name from AdminUtil, and initialises it with a Context holding the BServer and an AdminProxy. It deploys a service whose factory is "no.such.Factory" and expects ClassNotFoundException, then checks that "dt:service=Broken" is not registered. It starts a mended service with the same name and expects State to equal BServer.STARTED. Finally it sends two notifications: one from "dt:service=Gone" and one for the live name with a null new value. The service must still be registered after both. I will also check that other tests relying on the controller's deploy behaviour still pass.